The setup step content (the permission prompt with cancel, open-settings and install buttons, and the update prompt with release title, current version, notes and later/now buttons) no longer lines up with the names the rest of the UI layer now uses. It still uses the old function entry point, string helpers, button and text composables, typography fields, release field and node setters, so it is out of step with the code it calls. It should be brought onto the current names while behaving exactly as before: same layout, same strings, same focus target and same group structure.

This class is a three-argument composable lambda that switches on `kind`. For kind 0 it lays out three buttons in a flow row: cancel, open settings and install. Only install gets the focus requester. For the other kind it shows an update prompt: a formatted title with the release version, the current version "0.1.17" in secondary colour, optional notes when they are not blank, then a row with "later" and "now". Here "now" takes focus. All of this is written against names the surrounding code no longer uses: `apply` as the entry point, `StringResources`, `UiComponents.ActionButton`, `TextComponents.Text`, `SlotDefaults`, `EmptyModifier`, `NodeUpdater`, `UiNodeSetters`, the `titleStyle` and `bodyStyle` typography fields, and `release.version`.

The fix is a straight move onto the current vocabulary, with no change in behaviour. The function interface is now invoked through `invoke`, which matches how other actions in the project are written, for example the context action that implements `Action.invoke`. So the override becomes `invoke`. String lookups go through `StringResolverCompose.stringResource`, and formatted ones through `resolveFormatted`. Buttons become `UiComponents.TextButton` and text becomes `TextComposable.Text`. Typography reads `headlineSmall` for the title and `bodyMedium` for the notes. The release label comes from `versionName`. The sentinel and modifier become `ComposerSentinels.EMPTY` and `ModifierCompanion.INSTANCE`. The node plumbing uses `ComposeHelpers.set` with `NodeSetters` and `ComposeUiNode.companion`. A few types in that plumbing carry short names, `h5` for the arrangement and `Hf` for the node factory, whose meaning is unclear. I type the locals with them only because that is what `Arrangement.START` and `NodeSetters.CONSTRUCTOR` produce.

I could have kept thin aliases under the old names so that this file stays untouched. That would leave two vocabularies side by side, and it would not help with the interface method rename anyway, since `@Override` ties this class to `invoke`. Renaming in place is simpler and keeps the file consistent with its callers.

One change is not purely a rename. The kind-0 receiver is currently cast to `RowScope`, and I want to keep it as a plain `Object`. Nothing in that branch calls into the scope. It is only passed to `checkNotNullParameter`, so the cast adds a failure mode without any use. The null check stays. The casts of `payload` and `callback` to `Release`, `Context` and the others stay as they are, and they still throw on a mismatched `kind` as the comment says. Every call keeps its current position arguments and the same changed and default masks (3072/52, 0/56, 65022, 131058, 55290). Dropping or reordering any of them while renaming would quietly change which parameters take defaults.

The group bookkeeping needs care even though it does not change. Every `startReplaceGroup` must still meet `end(false)` before the next sibling. The notes group opens and closes whether or not the notes are blank. The row node opened by `startReusableNode` closes with `end(true)` after both buttons. I only rename the setter calls between those points. The key hash is still written on insert or when the remembered value differs. The install action probably ends up in the context action's unknown-sources path, but that lives outside this file and I leave it alone.

For tests, I want to compose both kinds and check several things. Kind 0 should show three buttons with the cancel, settings and install strings, and focus should land on install. The update kind should show the title formatted with `versionName`, the "0.1.17" current line, and notes only when they are non-blank. The row should hold later and now, with focus on now. Recomposing with the same release should reuse the row node rather than create a new one, and composing with blank notes must not unbalance the groups.